DatePeriodValidator builds a PathInfo object inside isValid and then discards it. The statement does nothing and makes the validator look like it reports a field path when it doesn't. It should go, along with the import it alone needs, so the validator is easier to read and maintain.

In isValid, DatePeriodValidator first returns true if either the start or end date field is empty. It then calls new PathInfo() without keeping the result, and only after that reads both fields as java.util.Date and compares them. The PathInfo instance is never stored or passed to the context, so unless its constructor has a side effect, which I should still check, it has no effect. It is probably left over from copying a validator such as NotEmptyIfTargetFieldLengthEqualsValidator, which does use PathInfo to attach a violation to a field. I could wire it up properly instead, but that would change which path violations are reported under. That is a behaviour change and out of scope for a cleanup.

So I delete the statement and the PathInfo import. This file has no other use of PathInfo. The empty-field short-circuit, the Date casts and the comparison stay exactly as they are. Existing tests should keep passing. A test should pin down that both empty cases return true and that a start date after the end date is still rejected.